When a room opens in portrait, messages addressed to the room alias "BaseKKMeshowVertRoom" can end up at the hidden landscape fragment instead of the visible portrait one. The shown portrait fragment should own that alias from the start, so room messages reach it.

Right now the portrait fragment is created, registered, marked visible and added to the vertical container first. Then the landscape fragment is created, added to the room layout and hidden. Both fragments claim the room's message alias "BaseKKMeshowVertRoom" as their views come up. Probably the later claim wins, so the hidden landscape fragment takes the alias from the portrait one that is actually on screen. I infer that views come up in the order the fragments go into the transaction; that still needs a look.

The simplest fix is to swap the two blocks. The landscape fragment is created, registered, added and hidden first, and the portrait fragment goes in last so its claim stands. Setting the current fragment type and marking it visible stay with the portrait fragment. Changing the alias registration so it checks which fragment is visible would touch more code, and I'd rather keep this to ordering.

Each fragment still goes in only if creating it returns a non-null fragment, so when the landscape one is missing the portrait one simply claims the alias alone. A test should open a portrait room and check that messages sent to the alias reach the visible portrait fragment and not the hidden landscape one.